BaseDialog's hooks have been renamed. Dialog subclasses such as the chat-room mike-operation dialog still override the old names for the binding factory and the width fraction. They no longer compile against the base class and need to override the current hooks.

ChatRoomMikeOperation extends BaseDialog<ChatRoomDialogMikeOperationBinding>. It overrides getBinding to inflate its view binding and getWidthPercent to return 0.65f as the fraction of screen width. The base dialog now expects createBinding and getWidthRatio, so these overrides no longer match anything. Sibling dialogs are moving to the same names. ChatRoomTreasureWithoutDialog is switching getBinding to createBinding, and EditProfileAvatarGifDialog is switching from inflateBinding, which shows the old hook names were not even consistent. I only rename the two overrides and keep their bodies as they are: the inflate call stays the same and the width stays 0.65f.

I keep the 0.65f value because ChatRoomTreasureWithoutDialog's comment says it is slightly wider than the mike operation dialog at 0.65. The rest of the class, including the click listener setter, needs no change. Any other BaseDialog subclass probably needs the same rename and still needs a look. Checking it means confirming the module compiles and the dialog still opens at the same width.